The installed-apps list dialog does not come back to the app that was in focus. After a user long-presses an app to uninstall it, or otherwise returns to the list, the list should scroll back to that app, as the parse and site lists already do.

DelayedAction is a Runnable that switches on kind. Kind 0 stores the custom config's "ui" value as "home_ui". Kinds 11 and 14 scroll a ListDialog or GridDialog to the parse or site in use. Nothing handles the app list, so the AppListDialog has no way to land on its remembered row. The AppListAdapter keeps a public position field for the row in focus, so the natural fix is a new kind 9 that follows the pattern of the others. It casts target to AppListDialog and calls scrollToPosition on dialog.binding.recycler with dialog.adapter.position. I also update the class comment to list kind 9.

The cast assumes the caller passes an AppListDialog as target with kind 9. Where the action is posted, and whether adapter.position or the long-press selectedIndex is the value to keep, still needs a look in the dialog. If the list shrinks after an uninstall, the saved position may now be past the last row. A test should check that kind 9 scrolls the recycler to adapter.position, and that kinds 0, 11 and 14 keep working.